On the login screen, a failed login leaves the countdown stuck. Whether the server answers with an error or the request fails, the countdown UI never returns to its idle state. The timer also keeps running after the activity is closed. A failure while reading the openid from a third-party authorization result is silently swallowed, so the loading indicator stays up and the user gets no message. Each failure should reset the UI and tell the user that login failed.

Today the login callbacks in LoginActivityBK call countDownTimer.cancel() on server error and on request failure. Cancelling a CountDownTimer does not fire onFinish, so whatever onFinish restores probably stays stuck in its counting state. My fix is to call countDownTimer.onFinish() by hand right after cancel() in both paths. I chose this over copying the reset logic into each callback so that the restore code stays in one place. onDestroy never cancels the timer either, which means ticks can land on a destroyed activity. I'll add countDownTimer.cancel() there, next to the EventBus unregister.

The catch block that wraps the openid parsing before thirdPartyAuthorizedLogin is empty. If getString throws, the loading dialog never goes away. I'll call dismissLoading() and show the same "登录失败，请稍后重试" toast the other failure path uses. Tests should check that after each failure the loading is gone, the toast shows, and the countdown UI is back to idle. They should also check that the timer stops ticking once the activity is destroyed.